The customer list view model holds its customers in a holder type named `r_2` and calls opaque methods `e()` and `n()` on it. That does not line up with the standard AndroidX lifecycle API. It should expose the list as ordinary observable LiveData, so screens and tests can read, page and update customers through the usual lifecycle calls.

Right now `CustomerListViewModel` imports `androidx.lifecycle.r_2`, and I am not sure what that name refers to. Its use is clear, though: `e()` reads the current list, and `addCustomers` concatenates that list with the new page through `StringUtils.concat`. `n()` sets the list in `setCustomers`. That is the read/set pair of `MutableLiveData`. So I will switch the field, the constructor call and the `getCustomers` return type to `MutableLiveData<List<CustomerDTO>>`, and use `getValue()` and `setValue()`. I am keeping the mutable type in the getter rather than narrowing it to `LiveData`, because callers may rely on it. `setValue` has to run on the main thread, unlike `postValue`. The current callers probably set the list from UI callbacks, but that still needs a look. On the first page `getValue()` is null, so `StringUtils.concat` has to accept a null first argument.

The adapter's `getCustomerInfo()` accessors and its Picasso calls are getting readable names at the same time. Any callers that observe `getCustomers()` also need checking. A Robolectric test should call `addCustomers` twice and check that `getCustomers().getValue()` holds both pages in order. Feeding that list into `CustomerListAdapter` also exercises the paging callback and the visited badge.